The plugin bridge tests cover many page calls, but three behaviours have no test today. First, a page's print request: the given file should be loaded off-screen and, once loaded, handed to the print service on the paper size set in the print settings. Second, a page's location request: it should answer with the phone's fix, address and region, and report an error when no fix is available. Third, sharing from an approval opened from a page should ask that approval's page for the user card. Without tests, regressions in these paths go unnoticed.

The bridge test class runs under Robolectric and drives pages by sending bridge calls into a PluginActivity's WebView and reading the answers back. It already exercises approvals opened from pages and dialogs. Three paths have no test yet: biz.util.printHtml, biz.map.getLocate, and the share item on an approval's menu.

Printing is the hard one. Probably the implementation creates a second WebView that is never attached to a window, loads the file into it, and in onPageFinished hands it to PrintManager.print. The test can't reach that hidden WebView directly. I plan to shadow WebView with a subclass of ShadowWebView that records every view on which loadUrl is called. A lookup by last loaded URL then finds the off-screen one. I'll check that it is not the page's own webview and that its parent is null. The test machine has no print service, so I'll also shadow PrintManager.print. The shadow records the job name plus the media size id and returns null. I expect a null PrintJob is fine for the caller, but that still needs a look. Both shadows go on the class-level @Config, so every test in the class carries them. The WebView shadow calls super.loadUrl, so the existing tests that read the last loaded URL should keep working. The recorded list is static, so I'll clear it before the test and again in a finally block.

The print test pins down several things. A file given as a server address is loaded as given. Nothing is printed before onPageFinished fires. The job is named after the file's last path segment, and the paper defaults to ISO_A4. For the local case, I set print_type to 1 in the print_settings preferences and send an absolute path from the cache dir. The off-screen view should load it with a file:// prefix, and the job should be on ticket_58. Those two expectations encode what I believe the code does with local paths and the small-ticket setting, so I'll confirm them against the implementation.

For location, the project probably has a test location source under standin.location.RunLocation. It exposes the address, coordinates, city and district, and has a switch for availability. The test asserts that getLocate succeeds with those values, comparing coordinates with a tolerance of 0.01. The expected data carries no nearby place. With availability turned off, the answer should carry JsBridge.ERROR_UNKOWN_ERROR. I restore availability in a finally block so later tests aren't affected.

For sharing, the share item only shows when the enterprise has the M_CHAT_CONTACT module enabled. So I add that authority record to the server store before opening the page. The flow is: call seniorExamine.toExamineDeatil, find the started ApprovalDetailActivity intent, and open it through SignedInApp.open. Then I set a right-hand "more" icon and finish the page load so the menu is wired. After that I click top_right_text and then tv_share in the latest dialog. The menu should close, and the last evaluated script on the approval's webview should invoke biz.util.shareUserCard through JsBridge.JS_OBJECT._invoke with null params.

Nothing outside the test class needs changing, as long as the shadowed PrintManager and WebView behave with the existing helpers such as send, awaitAnswer, call and startedIntents.